The publish-flow tests misread the lists in the home feed and in the "@ someone" picker. These lists now carry their own header frame and footer frame. Because of that, the tests wait for a footer count that never comes, tick checkboxes on the wrong rows, and scroll to a position that never triggers the next page. Along with the picker's paging fix, the tests should again check what a user sees: the new feed first on the home list, paging past the first 20 followed users, the limit of 8 mentions, and a chosen user reaching the edit screen.

The home-feed test waits until the backend's feed has replaced the list. It takes that moment as the one when the list has no footer views and its first item is the new feed. The picker tests index rows from the ListView straight from zero when they fetch a cell, as if adapter item n sat at list position n. The paging test scrolls with setSelection(list.getCount() - 1) and expects that to reach the end and load the 21st user.

These assumptions no longer hold, because the lists now have their own header frame on top and footer frame at the bottom. On the home list, the footer count drops back to 1 when the loading footer goes, not to 0, so the old condition never becomes true and idleUntil times out. In the picker, position 0 is the header frame, so cell(list, i) hands back the row one above the user the test means. That shifts every checkbox click. The last position is now the footer frame. It takes no selection, so selecting getCount() - 1 probably never makes the last user row visible in the way that fires onLastItemVisible.

I can think of two ways to fix this. I could take away the frames for the tests, or I could teach the tests where user rows begin. The frames are part of what the app now shows, so I keep them and make the tests aware of them. I add a small helper that turns "the n-th user row" into a list position by adding getHeaderViewsCount(). This reads the offset from the list instead of hardcoding 1, so the tests stay right if the header count changes. The paging test selects row 19, the last loaded user, rather than the last list position. The mention tests use the helper for every checkbox, including the untick of row 0 after the limit toast. The home test's footer condition becomes exactly 1, the frame alone.

The picker itself has to change too. onLastItemVisible reads the next-page cursor from getItemAtPosition(getCount() - 3). With the layout as it is now, the last user sits two from the end, just above the list's footer. So the cursor has to come from getCount() - 2, or paging would start from the second-to-last user. The test checks this: after paging there must be exactly 21 items, and item 20 must be the first followed user. That catches both a wrong cursor and a duplicate row.

What the tests should pin down stays the same as before. The home list shows the new feed first once loading ends. Scrolling to the last of 20 users loads exactly one more, and it is the expected one. Ticking 9 users gives the "通知的人不能超过8个" toast and keeps the picker open. Unticking one then lets the picker return to the edit screen.